The image compression class encodes JPEG thumbnails and compressed copies through the internal com.sun.image.codec.jpeg encoder (JPEGCodec, JPEGImageEncoder, JPEGEncodeParam). These classes are not part of the public Java API and are missing from current JDKs, so the project fails to build or run there. Both compression paths need to keep writing JPEG files at the caller's 0.0–1.0 quality setting, using only the standard library. The existing error handling and messages should stay as they are, so that image compression works on a modern runtime.

Today both compression methods in PicCompression do the same thing once the scaled BufferedImage `tag` exists. They open a FileOutputStream on the target file, ask JPEGCodec for an encoder and a default param object for `tag`, set the quality with the forced-baseline flag set to true, and encode. The whole dependency on the com.sun codec lives in those few lines and the three imports. Removing it means replacing that sequence in both places.

The standard replacement is javax.imageio. I take the first writer for the "jpeg" format and get its default ImageWriteParam. I set the compression mode to MODE_EXPLICIT so that setCompressionQuality is honoured, then write an IIOImage through an ImageOutputStream wrapped around the existing FileOutputStream. ImageIO.write(tag, "jpeg", out) would be simpler, but it gives no way to pass a quality, and quality is the whole point of this class. Both call sites need identical logic, so I put it in one private static helper that takes the image, the float quality and an OutputStream. Each call site then becomes a single line. The helper throws IOException, which the surrounding try blocks already catch, and the BusinessException messages stay unchanged.

There are edge cases to watch. The old `true` baseline-tables flag has no direct counterpart, and I don't try to reproduce it. The helper flushes the ImageOutputStream and disposes the writer, but it does not close the image stream. The caller's finally block still closes `out`, as before. Quality has to stay within 0.0–1.0, or setCompressionQuality throws IllegalArgumentException, which is not an IOException. I should check that callers clamp or validate it. Images with an alpha channel may not encode cleanly as JPEG through ImageIO, so I need to confirm which image type `tag` is created with. Finally, getImageWritersByFormatName("jpeg").next() assumes a writer exists, which holds on standard JREs.

A test should compress a sample image with each method at a couple of quality values. It should then check that the output reads back through ImageIO with the expected dimensions, and that a lower quality gives a smaller file. Running the build on a JDK without com.sun.image.codec confirms the dependency is gone.